When the number of children to breed is odd, the new generation ends up with one slot that breeding never fills. A population such as 101 weasels with 10 elites should still give a complete generation, sorted by fitness, without an empty entry.

Breeding produces children in pairs, and the loop runs only while i + 1 < p_num. With an odd p_num the last child slot is never written. The champion fill that follows starts at currPos + p_num and runs only when that is below m_pop. So the skipped slot, at currPos + p_num - 1, stays empty, probably null, and sorting or reading fitness on the new generation then goes wrong. When currPos + p_num equals m_pop, the fill is skipped entirely.

I could breed one extra pair and drop a child, but that changes the breeding and its random draws. The code already has a way to top up a short population with m_weasels[0], so I start that fill p_num % 2 earlier, in both the guard and the loop start. For an even p_num nothing changes. I also update the comment in selectBreeding to say the champ fills that slot. A test should build an odd case, for example 101 weasels with 10 elites. It should check that the next generation has 101 entries and is sorted by descending fitness.